In the anti-theft watermark screen, the click binding lists raw numeric resource IDs instead of named ones. These numbers silently go wrong whenever resources are regenerated, which would break saving, adding or cancelling the watermark and choosing its colour. The bindings and a vaguely named layout-params variable should read by name so the screen stays correct and maintainable.

The @OnClick annotation on onClick in TheftActivity binds nine views by literal integers such as 2131296558. Those values only hold for one build of the generated R class. Adding or renaming any resource can shift them, and then the save button, the add/cancel theft buttons and the six colour choices either stop responding or fire the wrong case. I'll replace each number with its R.id constant: fl_save_file, tv_add_theft, tv_cancel_theft, and text_color_black, white, blue, green, orange and red. I need to confirm each number maps to the right name in the current R before swapping. The switch on view.getId() probably needs the same check, so its cases and the annotation agree.

While here, I'll rename layoutParams1 to overlayParams. It sizes tv_water_mark to the page frame so the watermark covers the page, and the name should say that. Behaviour is unchanged. A test should tap each bound view and check that the matching branch runs.